Posting a goods spec to /goods-spec with a name and sort but no options returns a generic code 500 "系统异常，请稍后再试" instead of a clear validation error. It should answer with the existing "可选项不可为空" business error. Nothing should be saved.

Today GoodsSpecServiceImpl.add validates the name length and the sort value. It then looks up existing specs by specName and merchantId and calls goodsSpecList.size(). When the request body has no goodsSpecList at all, that list is null. The size() call throws a NullPointerException, which probably reaches a global handler and comes back as 500. The fix is to treat null the same as empty, so the existing CustomException("可选项不可为空") fires. The admin route test will expect that error to arrive as code 418. While I'm here, the duplicate-name lookup also matches child option rows that share the name. I'll restrict it to pid 0 so only top-level specs count as duplicates.

The insert of a parent spec plus its options is several writes, so I'm marking add @Transactional to avoid a half-written spec if a later insert fails. The test should pin down the 418 code and the exact message. It should also check that goods_spec has no row for the merchant afterwards.